The miracle box's menu has a button that does nothing when pressed. It should open the Allsuits screen, which lists the suits and whose own buttons open the individual suit screens, such as the fox suits. Without this, players cannot reach Allsuits from the box.

In MenuButtonMessage's handler, after the check that the block position is loaded, nothing happens, so button 0 on the box menu has no effect. AllsuitsButtonMessage already has an open helper that takes a player, a BlockPos and a MenuType and, for a ServerPlayer, opens the screen through NetworkHooks.openScreen with a MenuProvider. The clean choice is to reuse that helper rather than copy the MenuProvider boilerplate. It is currently private, so I relax it to package visibility, and since both message classes probably share a package that is enough. Then for buttonID == 0 I call it with the same BlockPos and MiraculousModMenus.ALLSUITS.get(). The loaded-chunk guard still runs first. Other button IDs keep doing nothing.

The existing test built AllsuitsMenu directly. It should instead place a MIRACLE_BOX_CLASSIC block, use it, and press 0. It then presses 14 and asserts that FoxsuitsScreen appears, which proves the whole chain from the box works.